In the rack detail view, opening the defrosting type setup dialog when the displayed text matches none of the four known types (natural, heater, comp_accum, and the third one) preselects whatever item a previous list dialog left behind. Pressing OK can then write a wrong defrosting type to register 208. Nothing should be preselected in that case, and OK should write nothing unless the user picks a type.

Right now the click handler for the defrosting type row compares txtSetupDefrostingType against four string resources. It sets mSelectItemIndex to 0–3 only on a match. On no match it leaves the field alone, and the comment openly says the previous dialog's value serves as the preselection. mSelectItemIndex is shared across the setup dialogs, so a stale index from another list probably leaks in. The OK handler then sends it to address 208 without question. The text may fail to match during startup or when the device reports an unknown value.

I'll add a final else that sets mSelectItemIndex to -1. That way no radio item is checked, assuming showSetupDialog passes the index straight to the single-choice list, which I still need to check. I'll also return early from the positive button's onClick when the index is negative, before the mBound check. The item-click listener must still update mSelectItemIndex once the user picks a type, so OK works after a real choice. I'll update the comment too. A test should confirm two things. With unmatched text, no item is preselected and OK sends nothing. With a match, the correct index is sent.